The shared product-list helpers on G are called webServiceHelper2 and webServiceHelper3. Nothing in the name says which list each one holds. In the basket adapter, the product adapter and ProductActivity, a reader has to remember that one backs the category results and the other backs the search results. Mixing them up writes basket counts into the wrong list, so screens show stale quantities. These fields should carry names that say what they hold: the category listing and the search listing. Every place that reads or mirrors counts should refer to them by those names. Behaviour should stay exactly as it is.

Today the basket adapter, row_basket, keeps the other screens in step after every quantity change. When a row is cleared, incremented, decremented or set through the count dialog, it writes the new count into data.counts and G.basket. It then checks two global helpers, G.webServiceHelper2 and G.webServiceHelper3. For each one whose dataInfoProduct.ides contains the product id, it puts the same count into that helper's dataInfoProduct.counts. The same two helpers appear in row_product, ProductActivity and SearchResultCategoryActivity. By reading those, webServiceHelper2 turns out to be the list that SearchResultCategoryActivity creates and pages through for a category, and webServiceHelper3 is the list used when src or the "activity" extra is "search".

The problem is not a runtime fault in these hunks. The numbered names carry no meaning. Every call site depends on the reader knowing which number means which screen. The existing comments in row_product and ProductActivity already have to spell this out, saying "search" reads from one helper and anything else from the other. A rename that puts the meaning into the names removes that burden and makes a wrong pairing obvious when reading. I'll use categoryWebServiceHelper for the old webServiceHelper2 and searchWebServiceHelper for the old webServiceHelper3.

I am keeping this a pure rename rather than pulling the repeated "if ides contains id, put count" blocks into a helper method. That refactor is tempting: the pattern repeats in every click handler of row_basket and again in row_product. But folding it together would change the shape of each handler at the same time as the names, and make the rename harder to check. The blocks differ slightly, too. Some handlers write 0, some write data.counts.get(key), and the dialog paths write cnt_n[0] and check the search list first. Keeping the rename mechanical means each site keeps its exact value and order.

The edge cases are all about getting the mapping right, not about new behaviour. In row_basket the clear, increment and two decrement paths check the category helper first and the search helper second. The dialog paths near the end check search first and category second. The order does not matter for the result, since the two writes go to separate maps, but I'll keep it as it is. In row_product, the "search" branch must end up on searchWebServiceHelper and the other branch on categoryWebServiceHelper. The mirror after a count change there touches only the search list. In ProductActivity the "search" branch and the else branch must keep reading pictures and names, and writing counts, from the matching helper. A swapped pair would compile fine and quietly show wrong quantities, so each site needs a careful second look.

Beyond the files I'm editing, the field declarations on G themselves have to be renamed. Every other reader or assigner has to follow. That includes SearchResultCategoryActivity, which does G.categoryWebServiceHelper = new WebServiceHelper(ctx) on each onCreate, and probably a search activity that assigns the search helper the same way. I still need a project-wide search for webServiceHelper2 and webServiceHelper3, including comments and Javadoc, so no stale name survives. If G has a webServiceHelper1 or a bare webServiceHelper, it is outside this scope, and I'll leave it alone.

For tests, the main guarantee is that the project builds with no remaining reference to the old names. Beyond that, a behavioural check should pin the mapping. After changing a basket count for a product present in the category list, the category helper's counts should hold the new value. The same should hold for a product in the search list. A product present in neither list should leave both maps untouched. Opening ProductActivity with activity "search" should read the title and picture from the search helper, and any other value should read from the category helper.